The shared pieces the screens build on have been renamed across the project: the base activity's ad-host hook, the card click listener's package and method, the small helper functions, the app preferences accessor, the AdManager banner call, the purchase result constant, the drawer's configuration methods, and the layout view IDs. The main home screen still uses the old names, so it no longer builds. Bring it in line with the renamed API so it compiles again and behaves exactly as before for the drawer, banner visibility, card pager, currency header and purchase flow.

The main activity still speaks the old vocabulary everywhere. It overrides getPresenter() to hand itself out as the AdHost, implements CardClickListener from the interfaces package through onSwitcherHeaderClicked, imports hasInternetCapability, openPlayStoreListing and shareAppText from utils, reads preferences through AppPref.instance, and compares the purchase launcher's result code against AppConfig.adDataFile. Its binding access uses toolbar, adLayout.adView, categoryPager and plain names like emiBg or viewAllBg, and the drawer is set up through calls with unclear short names such as h0, i0, g0 and l0.

The cause is the rename around it. The sibling activities now override getAdHost(), bind the banner through loadBanner on an adsLayout view inside rlAds (or an equivalent include), and import the formatting and keyboard helpers from app.config. The listener moves to the listeners package. Since the base class and the binding have moved on, every one of those references in this screen breaks at once, so it has to be done as one pass rather than piecemeal.

I'm choosing to update the call sites directly rather than keep aliases or forwarding shims for the old names. The other screens are already being moved to the new names with no compatibility layer, and adding one just for this activity would leave two vocabularies alive. Concretely: getAdHost() returns this; onCardClicked replaces onSwitcherHeaderClicked, and I fix the comment in setUpFragments that names the method, since the card-position ordering still relies on it; the purchase launcher checks AppConfig.requestCode and I update its doc comment to match; AppPref.getInstance() replaces every instance read; the drawer uses setViewScale, setViewScrimColor, setViewElevation and useCustomBehavior with the same gravities and the same 0.8f, transparent scrim and 15f values; view references move to tbMain, rlAds.adsLayout, vpCategoryPager and the iv-prefixed background views.

The banner call in observeLayoutForAds changes shape, not just name. It used showBanner and hideBanner with a named adView argument; I switch to loadBanner and pass the layout positionally to both, since the named argument probably no longer matches the parameter. The surrounding logic must not move: occupied height is the toolbar container plus rlTop plus rlBottom, and the banner only loads when the remaining root height is strictly greater than the adsize dimension, otherwise it is hidden.

Edge cases are all about keeping behaviour identical. The drawer listener hides the banner layout on open and on close restores it only if AdManager.isAdEnabled(); onResume and onComplete still fall back to GONE when ads are disabled and call hideAdViews when REMOVE_ADS_KEY is set. isResultPending stays untouched for any result code other than the configured one. The currency loading keeps the same preference keys and defaults, and startAutoScroll keeps its 2000 ms repost on the pager now named vpCategoryPager. I still need to check the layout XML and the other screens that implement CardClickListener so the rename lands everywhere.

For verification the first bar is that the module compiles. Beyond that, a test should pin down that the launcher clears isResultPending only for AppConfig.requestCode, that opening and closing the drawer toggles the banner layout as described with ads enabled and disabled, that the banner loads only when the free height exceeds adsize, and that clicking each card header still opens the calculator at its original position.